The GameHud statics that hold game progress have names that say nothing about what they store. `frameTick` is the running score across tracks. `startTick` is the current track's share of it. `layoutA` is the track number and `layoutB` is the chosen car. Anyone reading the race, save/load or name-entry code, or the tests that check them, has to work out these meanings again each time, and the names suggest timers and layouts, which invites mistakes. I want these fields to read as what they are, everywhere they are used, with no change to how the game plays or what it saves.

Today GameView.resetTimers zeroes GameHud.frameTick and GameHud.startTick, and its own comment has to explain that these are the total kept across tracks and the current track's share. The movement code sets startTick to 100 once the player is past a tenth of the course plus one frame of speed. loadLevel, the tile drawing and the spike setup all switch on GameHud.layoutA to choose the track's strip and layout. NameEntryScreen reads and writes a record made of layoutA, frameTick, layoutB and then the score slots. The problem is the naming alone, since the logic reads fine once the names are decoded.

I am renaming the fields to track, totalScore, trackScore and car rather than adding comments or accessor wrappers. Comments already exist and still leave every use site opaque, and accessors would keep the misleading fields alive underneath. A straight rename keeps the types (long for the scores, int for track and car) and every read and write order. That matters for NameEntryScreen, whose loadScores and saveScores must agree field for field on the persisted record. The record's byte layout therefore stays identical and saved games still load. The debug println strings stay as they are, and so does the test for row 313 versus 312 on tracks 1 and 6. I also want the comments in resetTimers, the distance check and the record layout to use the new names.

Every reference has to move together: GameView, NameEntryScreen, GameHud's declarations, and probably other screens that touch these statics, which still need a look. The tests change too. RaceTestFinishTest checks that the Total shown on the results screen equals totalScore. It checks that Continue advances track to 2, that Retry keeps track 2 and takes the track's points back from totalScore, and that after track 10 Continue goes to name entry and sets track back to 1. ScoresRecordTest and NameEntrySavedRoundTest check the round trip of track, totalScore and car.

The tests should keep asserting exactly the values they did before. If they pass unchanged apart from the names, that shows the rename altered no behaviour.